The deposit request parameters, and many other cashier features, get the cashier engine through `ya_2.d()`, a class in Google's ML Kit internal package. Business code should not depend on a third-party internal package. The engine should come from the cashier's own base service layer, with behaviour unchanged.

Today `SaveCommodityParam` fills the defaults for `operatorId` and `operatorName` from `ya_2.d().L().a` and `.b`. As the KDoc says, these defaults are read when the object is built, not when it is sent. The accessor name is unclear, and its package has nothing to do with the cashier. I want to replace only how the engine is reached, using `CashierServiceLocator.getCashierEngine()` from the base service package. The rest of the chain, `L().a` and `L().b`, stays the same, and so does the timing. I could instead make callers pass the operator explicitly. That would change every place that builds these params, which is far more than this task needs.

The same swap has to happen everywhere `ya_2.d()` appears. That includes `DelayParam`, `PickCommodityParam`, `DepositServiceImpl` (where `L().c` builds the pref key), the click listener, the speech helper, the permission checks and the view models. The locator should probably hand back the same engine instance that `ya_2.d()` returned. A test should check that a `SaveCommodityParam` built without operator arguments picks up the current operator at construction, and that explicit arguments still win.